Three bugs in SystemUtil. Reading a value from a Map owner fails unless it is a HashMap. Numeric Excel cells throw when read. After the number rolls over, the stored last-six counter is written in a different form from a normal value.

In the Map branch I cast owner to HashMap even though the check is instanceof java.util.Map. Any other Map, such as a TreeMap or an unmodifiable view, throws ClassCastException. The variable is already typed as Map, so casting to Map fixes it without losing anything. In the cell-reading switch, case 0 sets the cell to CELL_TYPE_NUMERIC and then calls getStringCellValue. That reads a string from a numeric cell, which probably fails. getNumericCellValue matches the type just set. cellvalue is probably declared as Object, but I should confirm it accepts the double.

When the number rolls over, I store "000001" under crrentMaxNumber_last6. The "1" I'm switching to suggests the rest of the code keeps that key as a plain counter, so the padded form is inconsistent. I still need to check how the value is read back and padded. Tests should cover a non-HashMap owner, a numeric cell, and the value stored after a rollover.